The login answer type is used everywhere as `unnamed.LogsAPI$AuthJson`, a top-level name containing a dollar sign. That is awkward to read and write, and it looks like a JVM nested-class binary name without being one. Callers and tests should refer to the login session as `LogsAPI.AuthJson`, with the same cookie, display name, token and membership data.

Today `AuthApi.login` parses a 200 response with Gson into `LogsAPI$AuthJson.class` and returns null otherwise. `ActivityTask` and the tests (`ViewMovieActivityTest`, `AuthApiTest`, `MobileHomeTest`) import that dollar-named type directly. I want `AuthJson` to be a `public static final` class nested inside a final, non-instantiable `LogsAPI` in package `unnamed`. It keeps the private fields `cookie`, `displayname`, `token` and the `membership` map, with the same getters. A static nested class with an implicit no-arg constructor still works with Gson's `fromJson`, so parsing is unaffected.

The nested class's binary name is `unnamed.LogsAPI$AuthJson`. A top-level class of that exact name would probably clash, so the existing one likely has to go. Every import becomes `unnamed.LogsAPI`, and every use becomes `LogsAPI.AuthJson`, including the `user` helper here. That helper must still write a null token when given a null login. Tests should pin down three things. A correct password gives a non-null cookie and token and the display name "Sara". A failed login still yields null. The cookie and token still drive the favourites and premium flows.